Null checks in this repository and in the card form and presenter classes go through a project-local `Checks` helper. Its method names vary from class to class: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` here, `checkNotNull` and `checkNotNullExpression` elsewhere. That makes the code harder to read and keeps an extra helper alive alongside the Kotlin runtime the app already uses.

I want every parameter and returned-value null check to use the standard Kotlin runtime checks, with one consistent naming. Behaviour must not change otherwise: same guarded values, same empty messages, same return values.

In `QantasBurnTokenRepository`, the constructor checks `context` before storing it, and `fetchVerification` checks its `map` argument. Several methods also check the values they get back before returning or using them:
- the balance string from `ProfileManager.instance.profile`
- the formatted points string
- the `Single` from `fetchVerification`
- the last four characters of the token
- the refresh token read from `PreferenceStore`
- the downtime section

All of these go through `Checks.checkParameterIsNotNull` or `Checks.checkExpressionValueIsNotNull`, each with an empty message. Other classes use `Checks.checkNotNull` and `Checks.checkNotNullExpression` for the same two jobs, so one concept carries two vocabularies.

The need is consistency. The project already depends on the Kotlin runtime; the card form code imports `kotlin.Pair`. `kotlin.jvm.internal.Intrinsics` offers exactly the two operations these call sites want: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from calls. The parameter and expression split maps one-to-one onto the two kinds of `Checks` call here. That makes the swap mechanical, and it keeps the distinction between "a caller passed null" and "a callee returned null".

I considered two alternatives:
- **`Objects.requireNonNull`**, which the presenter code already uses for the scheduler. It would lose that parameter/expression distinction, and its message semantics differ.
- **Keeping `Checks` and just unifying its names.** That would still leave a parallel helper to maintain.

So I am going with the Kotlin intrinsics, keeping the empty-string messages as they are so nothing user-visible moves.

The edge case I need to verify is what `Checks` actually throws. It might be an `IllegalArgumentException` or an `IllegalStateException`, whereas recent Kotlin runtimes throw `NullPointerException` from these intrinsics. If anything catches a specific exception type around these constructors or getters, that needs a look. The check on `token` after `substring` can never fail in practice, and neither can the one on `sb.toString()`. They stay purely for uniformity.

The `Double.parseDouble` path still throws `NumberFormatException` on an empty balance, as the comment warns. The null checks don't touch that.

Beyond this file, the same substitution belongs in:
- `BaseCardFormRepository` and `DefaultCardFormRepository`
- `ScrollTracker`
- `CardEditPresenter` and `CardBillingEditPresenter`
- any remaining `Checks` callers

Each one needs the `kotlin.jvm.internal.Intrinsics` import. The lambdas in `CardEditPresenter` check `view` with the parameter form even though `view` is a captured field, not a parameter. I'll mirror the existing call rather than reinterpret it, since the goal is a like-for-like swap. Once no callers remain, `Checks` can probably be deleted, but I'll search the whole project before removing it.

Tests should pin down a few things:
- Constructing `QantasBurnTokenRepository` with a null context still fails fast.
- `fetchVerification(null)` still rejects its argument.
- `isBalanceEmpty` is true for an empty balance and false otherwise.
- The points formatting still groups digits the same way.
- The refresh-token map still carries `grant_type`, `refresh_token` and `redirect_uri`.

For the null cases, I'll assert whatever exception type the intrinsics throw, so that any caller depending on the old type surfaces during review.